The crypto key-request factories, such as the one for IncomingKeyRequestManager, are still written against our own `ValueProvider` and `InstanceFactory` interfaces. The rest of the injection setup works with standard `javax.inject.Provider` instances and Dagger's factory contract. So anyone wiring these factories has to adapt one provider type to the other. The factory should accept standard providers and be usable directly as a Dagger factory. Its dependencies, their order and its behaviour should stay exactly as they are. The sibling crypto factories need the same treatment so the package is consistent.

Today IncomingKeyRequestManager_Factory implements `InstanceFactory<IncomingKeyRequestManager>` and holds nine `ValueProvider` fields. The dependencies are credentials, crypto store, the ensure-Olm-sessions action, `MXOlmDevice`, crypto config, message encrypter, coroutine dispatchers, the send-to-device task and the clock. Both the public constructor and the static `create` take those nine `ValueProvider` parameters in that order. `create` simply forwards them to the constructor.

The problem is purely one of types. The graph supplies `javax.inject.Provider` objects, but this class only accepts `ValueProvider`. As a result it cannot be handed straight to Dagger, and it cannot take providers that Dagger produces. I could leave the class alone and write an adapter that wraps each `Provider` as a `ValueProvider`. That would add a wrapper object per dependency and would keep two parallel provider abstractions alive. Every factory in the package would then need the same glue.

I would rather switch the class itself. It should import `javax.inject.Provider` and `dagger.internal.Factory`, implement `Factory<IncomingKeyRequestManager>`, and retype every field and parameter. I also considered collapsing the providers into plain values, since that would simplify things. I am rejecting it because the sibling EventDecryptor_Factory documents the reason providers are kept: each dependency is looked up only when `get()` runs, not when the factory is wired. That laziness has to survive here too.

The main edge case is parameter order. The comment on this constructor warns that its order differs from EventDecryptor_Factory's even where the types overlap, so I must not reorder anything while retyping. The same care matters more in OutgoingKeyRequestManager_Factory. There, the session id and user id providers are both `Provider<String>`, so a swap would still compile. Its comment also mentions the old type name and should be updated to read `Provider<String>`. Null handling is another point to keep as it is. EventDecryptor_Factory notes that providers are stored with no null check, and a null provider only shows up as a `NullPointerException` on the first `get()`. I am not changing that behaviour here.

Beyond this file, the same retyping applies to EventDecryptor_Factory, OutgoingKeyRequestManager_Factory and MyDeviceInfoHolder_Factory, and probably to other factories in the package. I still need to look at this class's `get()` and any `newInstance` helper. If they call `ValueProvider`'s accessor under a different name than `Provider.get()`, those calls must change as well. Every caller of `create` or the constructor has to pass `javax.inject.Provider` instances. The build must have javax.inject and Dagger on the classpath. Whether `providers.ValueProvider` and `factories.InstanceFactory` can then be deleted depends on whether anything else still uses them, which needs checking.

A test should build the factory through `create` using simple `Provider` lambdas, each returning a distinct stub. It should then call `get()` and confirm that each stub reaches the matching constructor slot of IncomingKeyRequestManager. That pins down the order, which the compiler cannot fully protect. A second check should confirm the factory is assignable to `Factory<IncomingKeyRequestManager>`. It should also confirm that no provider is invoked before `get()`, so the lazy lookup stays intact.